The comment program picker in the Tkomentari_Combo panel breaks whenever a filter is applied. The query text glues the filter straight onto "ORDER BY" with no space, so the database rejects it. The list of programs should load correctly with or without a filter.

The panel builds the same query twice: once into `sql` and once inline as the argument to `DBSN_Combo`. Both versions concatenate `" hidden = 0 "+filter+"ORDER BY 1"`. When `filter` is empty, the trailing space after `hidden = 0` keeps the SQL valid. When `filter` holds a condition such as `and program like 'X%'` with no trailing space, its last token runs straight into `ORDER`. That produces something like `'X%'ORDER BY 1`, which is invalid or parses wrongly, so the combo never fills.

The most robust fix is to put a leading space before `ORDER BY 1` in both copies. Then the query no longer depends on how callers format `filter`. I considered making `DBSN_Combo` use `sql` so there is only one copy. That is tidier, but I'll keep this to the spacing fix and change both strings the same way so they stay in step. Callers that build `filter` should probably still get a look. A test should confirm that a non-empty filter with no trailing whitespace produces a query with a space before `ORDER BY`, and that an empty filter still works.